Every login gate in the retail detail screen calls `SessionState.isCityLocated()`, but what it actually decides is whether the user is logged in. This covers the follow toggle, the notification handling for new coupons, new questionnaires and shake-retail messages, and the shake entry point. The name suggests a location check, so readers misjudge these gates and could wire new features to the wrong condition. The same misleading call appears across many other screens. The check should read as a login check everywhere it gates login, and each screen should behave exactly as it does today.

In this activity, `toggleFollow` reads `SessionState.getInstance().isCityLocated()` into a local called `isLoggedIn`. When it is false it shows `UiHelper.showLoginConfirm` and returns before any request. The notification branches use the same call. For coupons, the tab switches to index 2 regardless, and the detail opens only when logged in and both ids are positive. For questionnaires, the branch switches to tab 0 and otherwise goes to `UiHelper.startLoginOrRegister`. For shake-retail, both ids are read only when logged in. The `showShake` path does the same. The comments themselves admit that "login state is taken from isCityLocated". So the trouble is naming rather than logic: the meaning of the flag and its name have drifted apart.

I want every call site to ask the session for login state by a name that says so, which here means `isLoggedIn()`. The same substitution is needed in the other fragments, adapters and click listeners that gate on it. I need to check `SessionState` itself to confirm that the method behind the new name returns exactly what `isCityLocated()` returned. I also need to look for callers that genuinely mean city location, if any exist. Wrapping the old call in a per-activity helper would only hide the confusion in one more place, so I'd rather fix the name at the source. Comments that still mention "located city", for example in `MineTabFragment` and `MainActivity`, probably deserve a later pass.

Because the intent is a pure rename, every branch should keep its current outcomes. A test should pin these down. A logged-out follow shows the confirm dialog and sends nothing. A logged-out coupon notification still switches to tab 2 and opens no detail. A logged-out questionnaire notification switches to tab 0 and starts login or registration. A logged-in shake notification proceeds only with positive ids.